When the widget's update broadcast arrives while the widget has no news items yet, the feed is downloaded on the thread delivering the broadcast, which is the main thread. This blocks the UI and risks an ANR. The fetch should happen in the background, as it does in onUpdate. The widget should then show the items, or the error text if none can be fetched.

Today onReceive calls refreshAppWidget directly. When items is null or empty, refreshAppWidget resets NEWS_INDEX and calls FeedParserSaxImpl().parseItems on the broadcast thread, so it does network I/O on the main thread. onUpdate already avoids this by running parseTask, an AsyncTask. So in onReceive I check for missing items and hand off to new parseTask().execute(context, appWidgetManager). Otherwise I refresh immediately as before. I expect parseTask ends by calling refreshAppWidget, which is probably why onUpdate uses it, but I should confirm that.

In refreshAppWidget, the empty-items branch can no longer fetch, or the main-thread fetch would creep back in. If parseTask's fetch also came back empty, I still reset NEWS_INDEX. I set items to an empty ArrayList so the error text is shown, which needs the ArrayList import.

Tests should pin two things. Right after onReceive, items is still null. Later the first headline appears. The no-network test then has to wait for "Ingen nettforbindelse" instead of expecting it at once.